The location list parser turns `StartDate` and `EndDate` strings into dates. It does this through a small helper that catches `ParseException` and returns null. The accreditation list parser does the same for `validFromStr` and `validToStr`. A malformed or unexpected date should still leave the field null and let the rest of the item parse normally. I want that done without throwing and catching an exception for each bad value, and without a separate wrapper to maintain in each parser.

Right now `parseDate` calls `sdf.parse(it)` inside a try block. It maps a `ParseException` to null and passes a null input straight through. Before the call, the field value has its trailing "0000Z" shortened to "Z" so it fits the millisecond pattern of `sdf`. For any value the formatter can't read, the helper turns the thrown exception into a null. That is control flow by exception, and it lives inside a pull-parsing loop. The `parse(String, ParsePosition)` overload of `DateFormat` already gives the result I want: it returns null when nothing parses and does not throw. So I can chain it onto the existing `replace` and `let`, drop the helper, and swap the `ParseException` import for `ParsePosition`. The same edit goes into the accreditation parser, which has an identical helper.

Behaviour should stay the same. A null string still yields null through the safe call. A value the formatter rejects now gives null directly instead of through a caught exception. As I understand the single-argument overload, it also parses from position 0 and only fails when nothing is consumed, so trailing text after a valid prefix is accepted both before and after. I'm keeping the shared `sdf` instance and the "0000Z" trimming as they are. Tests should cover three cases for both parsers: a seven-digit-fraction timestamp parses to the right UTC instant, a garbage date string yields a null field while the other fields still populate, and a missing or null date stays null.